The parameter and local names in the DNS record store mislead anyone reading it. The first argument to `insertDomain` is called `host`, but callers pass the carrier name. The flag on `queryDomains` is called `ipPortCheck`, but it only decides whether each domain's ip list is loaded. The list built in `queryDomainsByDomainAndSp` is called `track`, which means nothing. The names should say what the values are, and stay consistent with the store interface and its callers, so the carrier and ip-loading paths can be followed without guessing. Behaviour must not change.

Right now `insertDomain(String host, DnsRecord domain)` receives the carrier name. The cache manager calls it with `result.errorMessage` when `DNSResolver.ispEnable()` is true, and that field actually carries the carrier; it is also what gets copied into `record.carrier`. `queryDomains(boolean ipPortCheck)` does no port checking. When the flag is true, it loops over the loaded records and fills each `ipInfoList` through `queryIpsByDomain`. When it is false, it skips that loop and saves one ip query per domain. In `queryDomainsByDomainAndSp`, the rows read from the cursor go into a `CopyOnWriteArrayList` named `track`, which is then walked to attach ip lists and returned.

The cause is only naming, so the fix is renaming and nothing else. I'll call the parameter `carrier`, the flag `loadIps` (the comment beside it already describes it in those terms), and the list `records`. I considered splitting `queryDomains` into two methods, one with ips and one without. That would change the `IpStore` and `DnsCacheApi` surface for no functional gain, and a boolean whose name states its effect is enough.

Renaming a parameter in Java does not break callers, but it has to happen together in a few places. The `IpStore` interface declarations should match. In the cache manager, `loadDbRecords(boolean loadSp)` passes straight through to `queryDomains` and should become `loadIps` too, along with its `DnsCacheApi` declaration. Its `getRecord` takes a first argument named `host` that is really the sp passed to `queryDomainsByDomainAndSp`, so that wants `serviceProvider`, which the interface already uses. The `DnsResult.errorMessage` field is the real source of confusion. Renaming it to `carrier` means every reader of that field has to move with it, and I still need to check the whole project for other uses. Inside `insertDomain`, any reference to `host` in the body must follow the rename, and that also needs a look.

Edge cases stay as they are. `insertDomain` still sets `domain.id` to the new row id, or to -1 on a failed insert, and leaves it unchanged when `database` is null or an exception is thrown first. `queryDomainsByDomainAndSp` still returns an empty list when nothing matches or when a null argument makes the bind fail. It still loads ip lists after the cursor is closed, through the reentrant lock.

Tests should pin down that nothing moved. `queryDomains(false)` should return records with `ipInfoList` untouched, and `queryDomains(true)` should fill it for every record. `queryDomainsByDomainAndSp` should return the matching rows with ip lists attached. A record inserted with a carrier string should read back with that carrier, so the value that used to travel as `errorMessage` still reaches the database and the in-memory cache key built from `result.host` and the saved record's `carrier`.